AtorImageButton loads its icon and its two background bitmaps (normal and pressed) from input streams and never closes them. Every time an icon is set or the default background is applied, a stream is left open. On a screen with many buttons, or one that redraws often, these unclosed handles pile up. The buttons should close each stream once its bitmap has been decoded, including when decoding fails. Bitmap loading and the existing "icon not found" warnings should behave as they do today.

In setIconName and setDefaultBackground, the code first obtains an InputStream, with any Throwable caught and logged. If the stream is not null, it goes straight to BitmapFactory.decodeStream. Nothing closes it afterward, so the icon, b_background.png and b_background_pressed.png each leak one stream per call. The same leak pattern is being fixed elsewhere in the library: in Text's language pack loading, Downloader's gzip wrapper, FileTools and CustomExceptionHandler. I want this class to follow the same approach.

The stream is acquired inside an earlier try/catch, so I can't simply declare it in a resource header at that point without restructuring the lookup. Instead, inside the existing null check, I'll re-bind `is` into a try-with-resources variable and decode from that. Text does the same thing with istream. This keeps the lookup and both warning branches unchanged and only scopes the close around the decode. close() can throw IOException, so I'll catch it and log it through Logger.warn with the same method name, matching how the surrounding code reports problems. The null branch stays as it is, because try-with-resources on null would simply skip closing, and the explicit "icon not found" message is still wanted.

decodeStream returns null on bad data rather than throwing, so the icon fields behave exactly as before. A test should check that the stream handed to the decoder is closed after each of the three loads. It should also check that a close() failure is logged while the decoded bitmap is still kept.